The view model that holds the Umoney transfer flow state (title, amount, fee, subscriber id, wallet info) refers to the lifecycle library through unclear one-letter names: it extends `x`, holds `q<...>` fields, and reads and writes them with `a(...)`. These names probably do not match the public androidx lifecycle API, so the class is hard to read and likely does not build against the real library. Screens share this state through the activity, so it needs to work. I want it written against the standard lifecycle view model and live data types, with unchanged behaviour.

Today `UmoneyViewModel` extends `androidx.lifecycle.x` and keeps five `q<...>` holders. The constructor seeds title and subscriber id with "", amount and fee with 0, and leaves wallet info empty. Every setter except `setStepIndex` calls the one-argument `a`, and every getter calls the no-argument `a()`. From how they are used, these behave like `MutableLiveData`'s `setValue`/`getValue` and the base `ViewModel` class. The names themselves are unclear and probably do not resolve against the published androidx artifacts, which is the real problem. The fix is a straight rename to `ViewModel`, `MutableLiveData`, `setValue` and `getValue`. No field, default or public method signature changes.

`MutableLiveData` also offers `postValue`, and I considered it. I'm keeping `setValue` because callers read the value back right away. For example, a fragment sets the title and later calls `getTitle()`. `postValue` would defer the write, so a read that comes soon after could still see the old value. The cost is that `setValue` must run on the main thread. Every setter call site should be checked to confirm it does not run from a network callback thread.

Unboxing is the edge case to watch. `getAmount()` and `getFee()` return a primitive `long` from `getValue()`, which can be null in principle. The constructor seeds both with 0, and the existing try/catch around the return still covers a null slipping in: it prints the stack trace and falls through to the code after the catch. `getWalletInfo()` returns null until something sets the wallet info, and callers should already expect that. The wallet info model class has to exist in the model package with the getters callers use. Code that obtains this view model through `ViewModelProviders.of(getActivity())` should be checked to confirm it uses this class and its getters.

A test, on the main thread or with an instant task executor rule, should pin down a few things:
- A fresh instance reports "" for title, 0 for amount and fee, and null wallet info.
- Each setter's value comes back unchanged from the matching getter straight away.
- Two fragments in the same activity get the same instance, so a title set in one is visible in the other.